The activity screen whose generated view accessors include btn_back, container_header_keyValues, iv_gold, iv_point and main_receipt_logo has gained new views in its layout. Code cannot reach them yet through the synthetic accessors. That blocks the screen from filling in its new top key/value section and a long message text.

This file holds the synthetic view accessors for one activity layout. Each accessor is an extension property on Activity whose getter calls findViewById with a matching R.id. The layout now has two new views with no accessors. One is a MetaDataWidget with id container_top_keyValues, which probably holds key/value rows above the header section. The other is a FontTextView with id long_message. I'm adding container_top_keyValues and long_message in the same style as the existing accessors, and I keep the list alphabetical so they sit next to their neighbours. I write direct accessors rather than scattered findViewById calls in the activity, because the other activity layouts in this change are handled the same way.

MetaDataWidget and FontTextView are probably already imported here, since container_header_keyValues uses MetaDataWidget. I need to check that FontTextView is imported too. Both ids must exist in the matching layout XML, or findViewById returns null at runtime and fails the non-null type. A quick check is that the screen inflates and that both properties resolve to non-null views of the right types.